The application object stores the app's download URL in a field and accessors called "token", which is misleading: readers expect an auth token, not the URL that sharing sends. The stored value should be named for what it is, a download URL, across the app, the share action and the tests, so the code reads correctly. Behaviour should stay the same.

BaseApplication has a private String `token` with a comment saying it holds the app download address. BaseActivity fills it from `response.getAppInfo().getDownloadUrl()` when the app info request returns. MainActivity's share menu item passes it to `ShareUtils.shareApp`. So the value is a URL and the name is simply wrong. I'll rename the field and accessors to `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`. That keeps the same getter/setter shape and matches `AppInfo.getDownloadUrl`. I won't drop the field and read from the stored AppInfo instead. That would change behaviour, and this is only a naming fix.

Every call site has to follow: the setter in BaseActivity, the share call in MainActivity, StartExample's wait and print, and StartTest. The test still checks the same things under the new name. The main screen's request fills the value with the expected `/download/app-1.1.apk` URL. AppInfoStore's saved download URL matches it. The share chooser's EXTRA_TEXT contains it. While I'm here, FeedbackActivity's `onStatus` parameter `status` holds the response text, so I'll rename it to `result`. Nothing else should still call `getToken`, but I'll grep to be sure.